The rent-and-sell house screen no longer builds after the shared house contract, the house list adapter, the ad bean and the base activity were reworked for the new house home page. Its banner also points at a picture field that no longer exists. It needs to build and behave as before. It should keep listing the latest houses with no distance sorting, from the default city, and keep its "my house" action. It should also hide the loading footer when the presenter says there is none. It does not need any of the home page's extra sections.

The latest-houses screen implements HouseContract.View and extends BaseActivity2. Today it builds the list with a no-argument HouseListAdapter and fills its banner from each AdBean's imgUrl. It overrides getCurrentTitle, getRightTitle and actionClick as protected. After the rework of those shared pieces, each of these probably fails to compile. The view contract now asks for location, city, footer and several fill callbacks. The adapter constructor now takes an int. The banner bean exposes its picture as url. The title and action hooks are probably declared public further up, and Java does not let an override narrow visibility. So I make the three hooks public rather than touching the base class, which other screens share.

For the new view methods I keep this screen's current behaviour instead of giving it the home page's richer one. I could feed real coordinates from the app's stored location, but this list has never been sorted by distance. So getLongitudes and getLatitudes return empty strings. I still need to check that the presenter treats an empty string as "no location" rather than sending it as a bad number. getSellCity returns 1 as the default city. I should confirm that 1 is that id wherever the presenter or API defines cities. showNoFooter simply hides get_more_layout, in line with how showNoMore already drives that footer. fillRecommendList, fillActivityList, fillCityList, fillCountries and fillNewPolicy stay empty, because HouseLatestPresenter should not request those sections for this screen. I state that in a comment so the empty bodies do not read as forgotten work. The imports for the new bean types come along with these signatures.

The adapter's new int argument is the part I am least sure of. I pass 0. That is probably the plain list layout this screen used before, but I need to read HouseListAdapter to confirm what each value means. The item click wiring stays as is. listItemClick still bounds-checks the position. The banner keeps its id and the "brc" title and only changes where the picture comes from. An ad whose url is null would give an empty image, just as a null imgUrl did before.

A test should show several things. First, the screen builds and loads the latest houses with the adapter in the intended mode. Second, banner pictures load from url. Third, showNoMore and showNoFooter show and hide the footer correctly. Fourth, the presenter gets empty coordinates and city 1. Finally, tapping the right title still checks login before opening MyHouseActivity.